The twirl transition filter ping-pongs between two offscreen textures and framebuffers. The code that tracks which texture is the current input and which is the current render target uses the names textureRef and textureRef2. Those names say nothing about their roles, so anyone reading renderPass or swapTextures has to trace the logic to learn which one the shader reads from and which one it writes into. Please rename these references after their roles throughout the filter so the ping-pong logic reads clearly. Rendering behaviour must stay exactly the same.

Right now the render entry point sets up two Ref.IntRef holders. The first starts at outgoingTexId, the outgoing frame the first pass reads. The second starts at textures[0], the texture that framebuffers[0] writes into; that framebuffer is bound just before renderPass is called. After drawing, swapTextures copies the second holder into the first, so the texture just written becomes the next input. It then flips the second holder to the other offscreen texture and binds the matching framebuffer. The roles are fixed: one holder is always the pass input, the other always the pass target. The names textureRef and textureRef2 hide that.

That is the whole problem. The names read like two interchangeable slots, and the comments have to explain what each one holds. I want the names to carry that meaning, so I'll call them inputTextureRef and targetTextureRef. Those match the existing comments, which already speak of "input" and "target" and "the texture just written".

I considered going further, such as packing the pair into a small state object or keeping a single index into textures. The code suggests this, since the Ref.IntRef wrappers exist only so the static helpers can mutate state. That would change structure and possibly GL call order, though, and this work is meant to be a pure rename. The other files changing alongside this one get the same treatment: dispatch helpers' parameters become loader and callback, plus error in dispatchError, finalurl2 becomes finalUrlNoQuery, and request2 becomes chainRequest. So I keep the scope to names and leave logic alone.

The rename has to be consistent everywhere these values appear: the locals in the render method, the parameters of swapTextures and renderPass, and the call from renderPass into swapTextures. Both helpers are private static in this class, so no outside callers should be affected. A quick search for other uses of the old names is still worthwhile. Parameter order must not move. Swapping input and target by mistake would make the pass read from the texture it is writing into. I'll check that the first argument at every call site is still the holder that was set to outgoingTexId.

The swap logic itself stays as it is. If the target currently differs from textures[0], it becomes textures[0] and framebuffers[0] is bound. Otherwise it becomes textures[1] and framebuffers[1] is bound. The early return and the comparison against textures[0] stay the same. The ordering inside renderPass also stays the same: bind textures, then onComplete makes the program current, then draw the quad, then swap.

For verification, no behaviour should change, so compiling cleanly is the main check. If a rendering test exists for this transition, it should show the same output frames before and after. A focused unit test could call swapTextures on two refs. It should assert that after one call the input equals the previous target. It should also assert that the target alternates between textures[0] and textures[1]. That pins down the input/target meaning the new names promise.